When a dictionary download completes but the archive cannot be unpacked, for example because the file is truncated or corrupt, the app still treats the dictionary as downloaded. It logs the download event, records the dictionary as downloaded, and may even make it the dictionary being read. It then moves the entry into the downloaded list even though nothing usable was extracted. The dictionary should count as downloaded only when extraction actually succeeds. If extraction fails, the entry should stay in the available list with its progress state cleared, so the user can try again.

In onSuccess of the download callback, I call Z7ExtractFile.extractFile on the downloaded path and move straight on, whatever happened inside. After that call come the Firebase event, the PersonPre.saveDictionaryRead step when downloadAdapter is empty, dictionaryDataTools.addDownLoadData, initData (which moves the row out of the unloaded list because setInData skips downloaded ids), the "done" MessageEvent, and a delayed delete of the archive. None of these depend on whether extraction worked. So a broken archive still ends up being recorded as downloaded.

My fix is to make all of that bookkeeping depend on the result of extraction. I'll use the extractFile variant that takes the activity and an ExtractFileListener. The existing success path goes into onSucceed unchanged. I considered reading some return value or checking the target folder after the call. A listener is cleaner, though, because extraction may well finish asynchronously, and the activity argument suggests it probably reports back on the UI thread. I'll need to confirm that this overload exists and which thread it calls back on, because onSucceed touches adapters and calls initData. In onError I remove the item's id from percentMap and call languageAdapter.notifyDataSetChanged, so the row stops showing progress and can be tapped again. In that path I deliberately don't record anything: no saveDictionaryRead, no addDownLoadData, no "done" event.

One edge case is the downloaded file on failure. The delayed delete now runs only on success, so a failed archive probably stays on disk. That leftover is worth a separate look. For testing, I'll serve a two-byte body that isn't a valid 7z archive as the dictionary's downUrl. The test taps load, waits for the request, lets the app settle, and then asserts that the dictionary does not appear in the recycle_download list.